The wrong-word book screen is broken. It still refers to storage and JSON helpers with unclear names, while the dictionary store is now a plain SPUtils instance. Its row click handling listens for view ids that the word row layout does not seem to use, so these actions probably never fire: play, delete, tick and tapping the word. It also starts a loader under an old name. The screen should build again and behave like the favorites screen. Deleting a word must still remove it from the saved error list so it stays gone after a restart.

Today the screen does three things. It registers child clicks on chk_select, sound_btn, del_thisone_btn and nick_name_text. It reloads through RxUtil.create with a WrongBookLoadCallback. It saves the error list with `w_2 store = EnStoreHolder.store`, then `j_2.d(wordIdList)`, then `EnStoreHolder.store.c("key_err_id_list", json)`. What w_2, j_2, c and d stand for is unclear. EnStoreHolder now declares `store` as `SPUtils.getInstance("en_dic")`, so the typed local and the c call no longer match the holder. This happens in two places: the single-row delete in onItemClickCallback and the multi-row delete.

The readable calls are clear. GsonUtils.toJson serialises the list of Integer ids, and SPUtils.put writes the string under "key_err_id_list". I keep the same key string so existing saved data is still found. EnStoreHolder also exposes KEY_ERR_ID_LIST with that exact value. I could use the constant, but the literal is equivalent, and I'd rather keep this edit to the type and call swap. The local `store` variable stays unused apart from its declared type. That is harmless, and I only retype it to SPUtils.

For the click ids, FavoritesActivity is switching to iv_choose_flag, iv_play, iv_delete and tv_en_word at the same time. That strongly suggests the shared word row layout uses these ids. The old wrong-book ids probably do not resolve, or at least never match a view in the row. I map the ids by meaning. sound_btn becomes iv_play and still calls Pronouncer.playByEn with the word name. del_thisone_btn becomes iv_delete and still removes that one id. chk_select becomes iv_choose_flag and keeps the single-selection logic built on OldPos. nick_name_text becomes tv_en_word and still toggles only its own row, without touching OldPos, so several rows can be ticked. The registration in addChildClickViewIds and the case labels in the switch must both change. If one changes without the other, the clicks are dropped silently.

The loader should be referred to as WrongBookLoadTask in getData1, and the javadoc above getData1 should say the same. I need to confirm that this class exists under that name in the project and still takes the activity. If it does not, the reload that clears the loading view will not compile.

There are a few edge cases. After a single delete, OldPos resets to 0 before getData1, because the reloaded list may be shorter. That behaviour stays as it is. The multi-delete path still clears editMode before reloading, so rows rebind in view mode. Both delete paths write the whole remaining list, so removeAll on a list with no match just rewrites the same JSON. Whatever EnDataManager reads back must parse the GsonUtils output into a List<Integer>. EnDataManager already imports GsonUtils and reads the id lists from EnStoreHolder.store, so I expect the formats to agree, but that is worth checking.

A test should pin down several things. Deleting one row leaves the stored JSON under "key_err_id_list" without that id, and getErrWordIdList reflects this in a fresh instance. The multi-select delete removes exactly the ticked ids. Tapping iv_play triggers pronunciation of the right word. Tapping iv_choose_flag on a second row unticks the first, while tapping tv_en_word on two rows leaves both ticked.